The envelope pop-up disappears, or breaks, when its activity is recreated, for example on rotation or another configuration change. The dialog holds its context and pop info only in fields set by a constructor with arguments, so the fragment manager cannot rebuild it. The envelope with its title should survive recreation, and a test should guard this.

Right now DispatchPopFragment keeps the Context and the PopInfo in final fields filled by its two-argument constructor, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. So restoring the fragment probably fails, and even if it got through, the fields would be empty. It also holds on to a stale activity context. The fix is to put the title into the fragment's arguments Bundle, add a public empty constructor for the framework, and in onCreateDialog read the title with requireArguments() and the context with requireContext(). I'd rather keep the existing constructor than add a factory method, so that showEnvelopeDialog's caller doesn't have to change. Only the title is used, so only the title needs saving. The untitled cases still show no dialog.

The test today uses a shared activity. For this case I build it from my own ActivityController so I can call recreate(). After showing the titled pop and idling the main looper, I check the fragment by tag and the "Envelope" title. Then I recreate, idle again, and check that the new activity's fragment manager still finds the fragment and that the latest alert dialog still has the "Envelope" title.